The click wiring in the flattened people list adapter is confusing to follow. The suggestion-manager row and the blocked delegated-channel row both use a listener name that is shared with unrelated callers elsewhere. The suggested, selected and plain channel rows each use a differently named listener, yet all three only pass the click to a consumer. One of those names also belongs to a listener with a different constructor in the expandable channel card. I want each row's listener named by what it is, so readers can tell which rows behave alike and which do not.

In the adapter, the suggestion manager row logs its impression and then sets an ActionClickListener built from the object, the visual element path, case 12 and a byte[] tag. The blocked delegated channel row sets the same ActionClickListener with the adapter, the reason string, case 11 and a char[] tag. ActionClickListener is a merged name that other callers share, so the class cannot be read for just these two rows. The suggested channel row, the already selected channel row and the ordinary channel row wrap a consumer in SuggestedChannelClickListener, SelectedChannelClickListener and ChannelClickListener. Those consumers are a ChannelActionListener, a ViewDescriptionConsumer and a ChannelClickConsumer. ChannelClickListener is also what ExpandableChannelCard builds with five arguments, so one name covers two unrelated shapes.

I split the two adapter rows off ActionClickListener into PeopleListRowClickListener. It keeps the same target, value and case id, and both the byte[] and char[] constructor overloads, so cases 12 and 11 still resolve as they do now. I don't know what the clicks actually do, so I only carry the arguments over and don't write new behaviour. The three consumer-wrapping rows each get a single ConsumerClickListener, which hands the clicked view to whatever consumer it holds. That is all three wrappers appear to do, and one type makes the sameness visible. I'd rather do that than keep three names that only differ by which row uses them. ExpandableChannelCard's use moves to its own ChannelRowClickListener, so ChannelClickListener no longer means two things. Other callers of ActionClickListener still need a look before that class is trimmed.

A test should check three things. Each adapter row gets the expected listener type. The row listener keeps the path or reason string and the right case id. The consumer rows pass the exact consumer instance they built, whether it is the ChannelActionListener, the ViewDescriptionConsumer or the ChannelClickConsumer.